The like screen and its sibling fragments still bind through generated `com.jalvenex.databinding` classes. The rest of the app is moving to binding classes in `app.ui.binding`, and this screen's delete dialog uses a different cancel-view name there. Move the like screen onto the shared bindings so it compiles against them and its delete dialog's cancel button still closes the dialog.

Right now `LikeFragment` gets its view through `viewBinding(FragmentLikeBinding::bind)`. The delete-confirmation dialog already comes from `DeleteDownloadDialogBinding` in `app.ui.binding`, and there the cancel view is reached as `lblCancel`, not `cancelButton`. The other fragments (subscription, download, search, live tab) move the same way at the same time, so leaving this one behind would split the codebase across two binding sources. I point the fragment's `binding` at `ShimmerLikeListBinding::bind` and attach the dismiss listener to `lblCancel`. The layout stays `R.layout.fragment_like`.

The danger is that a differently named binding class exposes different property names for the same views. In the download fragment, `rvDownloadList` becomes `downloadList`, for example. I still need to check every `binding.` access in this fragment against the new class, since other hunks may need renaming too. A test should confirm the like list inflates and binds, and that tapping cancel dismisses the dialog while `lblSubmit` still performs the delete.